ListPopTabView crashes with a null pointer error when refreshTabList is called before setUpTabCallback, because the tab entry list does not exist yet. A refresh that comes too early should not crash the view, and the documented order of calls should state the real consequence.

Right now mTabEntryList is declared without a value and only gets a list inside setUpTabCallback, going by the existing doc comment. Any refreshTabList call that comes first dereferences null and throws. Initializing the field to an empty ArrayList at declaration lets the view start in a valid state. This is cleaner than adding null checks in refreshTabList and in every other method that might read the list. ArrayList is probably already imported, since setUpTabCallback builds a list, but that needs a check.

setUpTabCallback still replaces the list, so an early refresh no longer throws. Any entries loaded by that refresh are dropped, though. The comment has to describe this new outcome instead of the old crash. A test should create the view and call refreshTabList before setUpTabCallback, then assert that no exception is thrown. Other readers of mTabEntryList also need a look to confirm they handle an empty list correctly.